The recycler adapter library that our screens are built on exposes cryptic single-letter names: the adapter class, the header/footer item class, the item factory and holder bases, and their methods and fields (a, b, j, e and so on). Code like the user info page reads as a wall of a(...) calls, and it is hard to tell whether a call adds a header, registers a factory, sets data or toggles visibility. The library's public surface should use descriptive names so every screen using it reads clearly, with no change in behaviour.

In the user info activity the adapter is an r and each section is a y, and nearly everything is spelled a. On r, a(factory, data) adds a header item and returns a y, a(factory) registers an item factory, a(list) replaces the data list, b(factory) adds a footer, b() reports a failed load, j is the flag that suppresses change notifications, and e is the current data list. On y, a(boolean) shows or hides the section, a(Object) sets its data, and a field also named a holds that data. So honorSection.a(honorSection.a != null) calls a method and reads a field with the same name on one line. Other screens add more meanings: in the app set detail fragment r.a(boolean) marks load-more as ended and r.a(SimpleLoadMoreFactory) installs the load-more factory. Which method runs depends entirely on the static argument type.

That overloading is the real hazard, beyond readability. On y, passing a boolean hides or shows the section while passing an object replaces its data. A caller who means one and writes the other still compiles. Names comments cannot fix this, because the problem shows up at every call site, not at the declaration.

I want to rename the library surface itself rather than add a wrapper layer or helper methods in each screen. A wrapper would leave two vocabularies for the same objects, and the screens reach into public fields like j and e directly, which a thin wrapper would have to mirror anyway. Renaming gives one set of meaningful names everywhere: ItemRecyclerAdapter with addHeaderItem, addItemFactory, addFooterItem, setDataList, loadMoreFailed, notifyOnChange and dataList; RecyclerHeaderFooterItem with setVisible, setData and itemData; and the bases RecyclerItemFactory and RecyclerItemHolder plus the OnRecyclerLoadMoreListener interface.

Because this is meant to change no behaviour, I have to map each call to the overload it resolved to before, not to what it looks like. In this activity the boolean calls on sections become setVisible and the account, user info, honors and news list calls become setData. The single-argument factory calls become addItemFactory, the b(factory) call becomes addFooterItem, and adapter.a(appSetDataList) becomes setDataList. The ordering must stay intact too. notifyOnChange is cleared before the bulk updates, notifyDataSetChanged is called once, and the flag is set back to true afterwards. The honors adapter depends on the same ordering around setting titles and scrolling. In the onCreate wiring, honorSection.itemData is still null when checked, so both honor rows start hidden exactly as before.

Everything that imports the old package must move in the same step: every activity and fragment holding r or y, every item factory extending t, and every holder extending s. The overridden methods on those subclasses matter most. a(Object), a(ViewGroup) and a(int, Object) become accepts, createHolder and onSetData. If a subclass keeps an old name after the base is renamed, it silently becomes an unrelated method unless it carries @Override. I need to check that every override in the project has it, so that the compiler catches any that were missed. Fragments implementing ae must implement OnRecyclerLoadMoreListener instead.

For verification, the build passing is the first gate, since a stray single-letter reference fails to compile. Beyond that, a test of the user info page should cover the section visibility. For one's own page, the user info header and edit footer show immediately. After a successful load, honors and news show only when non-empty, the profile row is visible, the module divider appears only when the app set list has entries, and the edit footer hides. On failure for one's own page, loadMoreFailed is reported, while a visitor sees the empty hint. A similar check that owners of an app set get the load-more footer and end state would cover the other overloaded pair.